The record-range dialog names its controls with designer defaults: textField, textField_1 through textField_3, button, button_1, radioButton, radioButton_1 and label through label_3. When reading the item listener, the file choosers or the OK handler, you cannot tell which field holds the program, its parameters or its working path, or which radio button means "whole machine". That makes the dialog easy to break when editing. I want each control to have a name that says what it is for. The dialog must look and behave exactly as it does now.

The dialog builds its widgets in the constructor. There is a project-name text field, and a titled panel holds two radio buttons in one ButtonGroup. Below them are three labelled text fields for the program, its parameter and its path, and two "New button" buttons. One button opens a file chooser and puts the full path of the selected file in the program field. The other puts the selected file's absolute path in the path field. The first radio button's ItemListener sets rangeAll from whether the event is SELECTED, and then enables or disables the three program fields and both buttons together. The OK handler always reads the project name. It copies the program fields only when rangeAll is false.

Every one of these references goes through names like textField_2 and button_1. The problem is readability, not behaviour. When I reach textField_3.setText in the second chooser, I have to scroll back to the bounds and the label order to learn that it is the path. To rename them I use one naming style based on role: tf for text fields, btn for buttons, rb for radio buttons, lbl for labels. So the fields become tfProjectName, tfProgram, tfProgramParam and tfProgramPath. The buttons become btnChooseProgram and btnChoosePath, and the radio buttons become rbRangeAll and rbRangeProgram. For the radio buttons, the names follow the meaning of rangeAll rather than the resource keys DlgRange.Range1 and DlgRange.Range2, because the code already treats the first button as "all".

I could also pull the duplicated enable/disable block into one setEnabled(!rangeAll) call. I could replace the "New button" captions too. The first changes only the code's structure and the second changes how the dialog looks, so I leave them both out. This task is a pure rename, so a reviewer can check it by matching each name. The bounds, resource keys, captions and listener logic all stay as they are.

I have to be thorough. The six fields are members that the anonymous listeners use. They appear in the item listener, both action listeners, the OK handler, and the setText and setBounds calls. The radio buttons and labels are locals. Beyond where they are built, the radio buttons are also used in the setSelected pair and in the doClick calls near the end of the constructor. If I miss any of these, compilation fails rather than behaviour changing quietly. The javac result is therefore a good check. The private members might also be reached from elsewhere in this file, for example through reflection or a GUI-builder descriptor, so I should grep for the old names before I finish.

On edge cases, nothing changes in meaning. The code still relies on shared-group deselection of the first button to turn rangeAll false. It still calls setSelected and then doClick on the matching button. Those lines do the same work under the new names. Only the existing explanatory comments stay, and they already describe the behaviour correctly.

For testing, a simple GUI-level check should pin down that behaviour holds. Open the dialog with rangeAll true and confirm that the three program fields and two buttons are disabled. Select the second radio button and confirm they become enabled. Press OK and confirm that the program values come from tfProgram, tfProgramParam and tfProgramPath. Also confirm that with rangeAll true those values are left untouched while the project name is still read.